In the similarity checks of the compare classes, AclFunctionCompare among them, an exception thrown while comparing two objects is logged and then ignored. The object can then be reported as similar when it was never really checked. A comparison that fails should count as not similar.

In AclFunctionCompare's similarObject variants, the comparison body sits inside a try block. If the counterpart's original object is not an AclFunction, the casts throw. The catch logs the exception, and notSimilar keeps whatever value it had before, which is probably still its initial false. The method then logs notSimilar and goes on as if the objects matched. The leading comment even records this as intended behaviour. That is the bug: an unchecked pair counts as a match. A null counterpart already returns false early, and I leave that path alone.

The smallest fix is to set notSimilar to true in each catch block, in all three variants here. I prefer that over adding instanceof guards before the casts, because it also covers any other failure that happens partway through. The same pattern probably repeats across many sibling compare classes, so each of their catch blocks needs the same assignment. The outdated comment should shrink to say only that null is never similar. A test should pass an ICompare whose original object is of a different type and assert that similarObject returns false.